CustomTextContentProvider's insert and update methods store a result in a local variable only to return it on the next line. This is a small readability cleanup: each method should return its result directly, and the provider's behaviour must not change.

In insert, once the row is written with CONFLICT_REPLACE, a positive rowId makes the code build a Uri through ContentUris.appendId on the builder. It holds that in newUri and then returns it. In update, the count from db.update goes into a local that is misleadingly named rowId, even though it is the number of affected rows, and is then returned. Neither local adds meaning. The rowId name in update is also confusing. Returning the expressions directly removes the noise and the misleading name together.

This is a pure refactor. The rowId > 0 check still guards the return, and the SQLException for a failed insert stays. update still uses the same writable database from CustomDBHelper and the same tableName, values, selection and selectionArgs, so callers notice nothing. Existing tests of insert returning the appended-id Uri and update returning the affected count should pass unchanged, and they are what this cleanup should be checked against.